The dialog builders look up their theme through the hand-kept LxResources constant class in com.valleren.lianxi, not the build-generated R class. These hard-coded IDs can drift from the real resources and break theming. Dialog code should use the generated R.style IDs from com.valleren.lx.help.

DialogBuilder's constructor casts the context to an Activity and stores it in AlertBuilder.activity. It then calls setTheme with LxResources.StyleIds.SampleTheme_Light_WrapWidth. That changes the theme of the whole activity, not just the dialog, before it builds DialogParams. The ID comes from a separate holder class. If those IDs are not the ones aapt generates, the lookup can silently point at the wrong style. I will switch the import to com.valleren.lx.help.R and use R.style.SampleTheme_Light_WrapWidth. The ID then comes from the build, so I keep no second table in sync by hand.

The same swap has to happen across the package so nothing refers to LxResources any more. That covers DateTimePickerBuilder, AgePickerDialog, ListDialog and BottomMenuDialog. Those files also use layouts, view IDs and anims, which map to R.layout, R.id and R.anim. CalendarPickerBuilder already uses R but calls R.StyleIds, which should become R.style. The remaining files probably need a quick search too. A test should build a DialogBuilder on an Activity and check that its theme resolves to SampleTheme_Light_WrapWidth.